Sorting the video history newest-first misbehaves when two entries have the same start time: such pairs never compare as equal, which breaks the comparator contract and can make sorting throw or give inconsistent order. Equal start times should count as ties while the newest-first order stays the same.

Right now `HistoryTimeComparator.compare` subtracts the first item's `getVideoStartTime()` from the second's and returns 1 if the result is positive, otherwise -1. It never returns 0. For two items with equal times, compare(a, b) and compare(b, a) are both -1, and even compare(a, a) is -1. That breaks the requirement that the sign flips when the arguments are swapped. Java's sort can notice this and throw "Comparison method violates its general contract!" Subtracting two longs can also overflow for extreme values and flip the sign.

I'll use `Long.compare(o2 time, o1 time)`. It keeps newest first, returns 0 on ties and cannot overflow. I also correct the Javadoc, which currently claims the comparator never returns 0. One thing to check is whether any caller uses this comparator in a sorted set or map. There, items with equal times would now be treated as duplicates and dropped. With a plain list sort they just keep a stable relative order.

Tests should cover these cases:
- compare(a, a) is 0.
- Swapping the arguments flips the sign.
- 200 sorts before 100.
- Sorting a list with many duplicate start times completes without an exception.